The life event type picker doesn't build because its code refers to Android resources through nested classes such as R$string, R$id and R$layout, which ordinary source can't reference. It should use the normal resource references so the screen compiles and the load-failure error message still appears.

Right now SuggestionLoadCallback imports com.facebook.R$string, and onFailure passes R$string.generic_something_went_wrong into getString. It only does that when the fragment's loadingIndicatorView isn't null, and it hands over retryTrigger so the user can fetch again. A dollar-sign name like R$string can't be imported or referenced as a nested class in Java source, so this has to become an import of com.facebook.R and a use of R.string.generic_something_went_wrong. The failure behaviour stays exactly the same: the same null check, the same message, and the same retry listener.

The fragment has the same problem with R$id, R$layout and R$string, so I'm moving it over to R.* too. While I'm there, I'm fixing its renderer lookup, which calls get on the provider class instead of on the rendererProvider instance. Other files in the package probably use the same pattern and still need a look. LoadingIndicatorView's notifyLoadingFailed takes a String and a RetryClickedListener, so this call fits as long as retryTrigger is one of those listeners, which I still need to check. A test should fail the suggestion future and then assert that the indicator shows the generic error text with a visible retry button.